The A/B config singleton imports PageSelectable from the com.netease.talnolor.application package and Subscribe from app.eventbus. Those types need to come from the packages the rest of the codebase is moving to. Otherwise this class drifts out of step with its siblings and risks failing to compile or failing to receive events.

The class is a singleton that fetches the A/B config, publishes it to AbtConfigHolder and caches the last result. It already takes ThreadMode from ht.org.greenrobot.eventbus2, yet its Subscribe annotation comes from app.eventbus. Mixing the annotation and the ThreadMode enum from different bus packages is probably why subscriber methods could go unregistered, since the bus likely scans for its own annotation type. PageSelectable is likewise imported from com.netease.talnolor.application, while other files are switching to com.netease.yanxuan.application.PageSelectable.

The fix is to repoint both imports so the class matches what the coupon, login and security files now use. I am not shimming or aliasing the old packages. That would keep two annotation types alive and leave the mismatch in place. The @Subscribe-annotated methods need no change, only their imports. Other com.netease.talnolor imports such as LogUtil, FeedbackLog and LogInEvent stay as they are here, and whether they need moving still needs a look. A test should check that posting a LogInEvent reaches this class's subscriber method.